Saving an edited opportunity is unreliable. After pressing save, the screen jumps straight back to the opportunity list before the server has answered, so the result toast may show over the wrong screen and a failed save goes unnoticed because errors are silently ignored. Each request also spins up its own Volley queue that is never stopped. The save should finish first: on success, confirm and return to the list; on failure, stay on the form and tell the user why. Network resources should be released when the screen closes.

Right now the save button's else branch calls OpportunityData() and then immediately starts OpportunityModify and calls finish(). OpportunityData only enqueues a POST, so navigation races the network call: the activity is finishing while the request is in flight, and the onResponse toast uses a context that is already gone. The ErrorListener is empty, so a failed save leaves no trace. Separately, the initial load, the spinner-driven detail fetch and the save each call Volley.newRequestQueue, creating a fresh queue with its own worker threads every time, and none of them is ever stopped.

I'll move the navigation into onResponse so the list opens only after the server confirms, and have onErrorResponse keep the user on the form with a toast that includes error.getMessage(). Both paths dismiss progressDialog; I need to confirm it is shown before the request goes out, otherwise dismissing is a no-op but the pairing is misleading. Instead of per-call queues I'll reuse two activity-level queues, requestQueue and requestQueue1, which have to be declared as fields and created once in onCreate before any request uses them. I still need to check that initialization happens before the first add. Then onDestroy stops both, so pending callbacks don't fire into a dead activity.

Things to verify: a successful save shows the response and lands on the list exactly once; a forced network failure keeps the form open with the error toast and no navigation; closing the screen mid-request doesn't crash.